The game category screen no longer builds against the rest of the app. Its category fetch uses the old in-house call, callback and response wrapper types, while the other list screens' callbacks now use Retrofit's types. It also reads settings from the application class under names that no longer exist, and its thumbnail loading uses an unclear Glide call chain. The screen should fetch, cache and show categories, decide when to refresh and load native ads exactly as before, but against the current networking types, settings names and image-loading API, so the project compiles and behaves the same everywhere.

Right now loadCategories gets its service by casting ApiClient.getInstance().serviceHolder.get() to GamesService. It asks for fetchGamesCategory(getPackageName()) as an ApiCall and enqueues an anonymous ApiCallback. That callback reads response.body as a field. On success it clears and refills the cached table inside a try. On failure it hides the progress bar and shows the no_internet_connection dialog. The callbacks for the girls', boys' and top games lists, and the new category callback, already implement retrofit2.Callback and call response.body(). So this activity is the one still tied to the old wrapper types, and it has to follow them.

I'll switch the imports to retrofit2.Call, Callback and Response, and get the service as ApiService through ApiClient.getInstance().getService(), which drops the cast. The callback signatures change to match, and body becomes body(). I'm keeping the anonymous inner callback and not pulling it out into a separate class the way the other screens do. It touches progressBar and several activity members, and a straight type swap keeps this change about compiling, not restructuring. The try around the table refresh stays, so a null body from body() still lands on whatever that block already does for bad data. The failure path stays unchanged: progress bar gone, dialog shown.

The application class fields it reads are named differently now. The refresh threshold in onCreate reads MyApplication.apiCount. The native ad switch reads MyApplication.nativeAdsResume. The name apiCount is unclear for a day count. I'm only repointing the reference, and the javadoc follows it. The inline comment there still says refreshIntervalDays, and I should look at whether to reword it. The comparison stays strictly greater, so a cache exactly that many days old is still shown. The day difference still goes through Math.abs, so a clock moved back still ages the cache. The "No" branch in onCreate and the "Yes" branch in onResume keep their equalsIgnoreCase checks, so exactly one of them loads the native ad. Each still sets debugMode to false first. If the setting is neither "Yes" nor "No", neither place loads the ad, same as today.

The thumbnail line in onBindViewHolder uses Glide.b(...).e(...).j(...).B(...). Those method names are unclear and don't match the Glide library the project links. I'll write it as Glide.with(activity).load(image).into(iconView), which loads the same URL into the same view. The background drawable switch on position % 6 is untouched.

DEFAULT_POSITION goes from private to public. It's described as being passed to the back and favourite listeners, and code outside this class probably refers to it, so I need to check those callers compile. Other things may have moved along with this: AllGamesCallback now builds URLs from MyApplication.baseUrl. I should grep for any leftover use of serviceHolder, GamesService, ApiCall, ApiCallback or ApiResponse in this package.

A test should pin down these behaviours:
- A successful response replaces the cached category rows rather than appending to them.
- A failure hides the progress bar and shows the no-connection dialog.
- The refresh runs only when the cache age is strictly greater than the configured threshold, and not when it is equal.
- With the resume setting "No" the ad loads once in onCreate and not in onResume, and with "Yes" the reverse.
- Each grid cell requests its image URL through the standard Glide chain.